The boarding pass REST mapper no longer compiles against the current database entity classes. The boolean fields on the stored boarding pass and its passenger now go by "is"-prefixed accessor names, and the special-assistance and bag-benefit values no longer resolve as plain Kotlin property assignments. The mapper has to be brought back in line with those entities so the app builds again. Every mapped value must stay exactly as it is now, because the stored encodings (ordinals, the 2/1 special-assistance code, benefit flags) are read elsewhere and must not shift.

Right now `BoardingPassRestMapper` fills the Room entities through Kotlin property syntax. It assigns `flexible` from `boardingPass.isFlexi` and `accompaniedInfant` from the infant-index check. It assigns `seatPurchased`, `holdLuggage` and `fastTrack` from the REST model. It writes `isSpecialAssistance` as 2 or 1 depending on `hasSpecialAssistance`, and writes `hasConfirmedBagBenefit` and `hasConditionalBagBenefit` from the benefit quantities. These names are the synthetic properties Kotlin derives from the entities' Java getters and setters, so any rename there breaks this file. The generated database implementation now overrides `onCreate` as public instead of protected, which suggests the persistence tooling has moved on. The entity accessors have probably been regenerated or renamed as part of the same update, so the names the mapper relies on no longer exist.

For the booleans the fix is simple. The entities now expose "is"-prefixed properties, so I assign `isFlexible`, `isAccompaniedInfant`, `isSeatPurchased`, `isHoldLuggage` and `isFastTrack` instead. The special-assistance value is an int, and the two bag-benefit fields are probably named in a way that no longer matches Kotlin's getter/setter pairing rules. For those I call `setIsSpecialAssistance`, `setHasConfirmedBagBenefit` and `setHasConditionalBagBenefit` directly. I could rename the entity fields to make property syntax work again, but that would touch the schema-facing classes and maybe column names, which is far riskier than calling the setters explicitly.

Nothing about the values should change. The infant flag must still be true only when `accompanyingPassengerIdx` is non-null and above 0. Special assistance must still encode 2 for present and 1 for absent. The benefit flags must still be true only when `quantity.toInt()` is greater than 0, and the departure date must still fall back to `Date()`. I also need to check the rest of the codebase. Any other mapper or reader that used the old property names on these entities will break the same way and needs the same renames. That probably includes whatever maps the entities back into domain objects.

A test should build a REST boarding pass with each flag set both ways and assert the entity fields afterwards. That means flexi, seat purchased, hold luggage, fast track, an infant index of 0, a positive infant index and a null one, special assistance on and off (2 and 1), and both overhead-bag benefits with zero and positive quantities. Those cases pin down that the accessor renames did not change any stored value.